The favorites screen no longer lines up with how the product model and the preferences helper now expose their data. Product attributes and the age-consent flag are read as plain properties, so the presenter does not build alongside the other screens that were already moved over. I want the favorites presenter to read these values the same way the rest of the app does. Opening product details, the delivery-limit lookup, the adult-restriction age check and the analytics "tipo" variant should all behave exactly as before.

Today the presenter reads `attributes` as a property in several places. It passes `itemModel.attributes` to `openProductDescription` on both the current navigator and `FavouritesFragment`. It scans `productData.attributes` and `productModel.attributes` for the first entry named `delivery_limit`. It hands the list to `AppHelpers.getAttributeStringFromList("restriction", …)` and to `ProductCartItemModel.getAttributeFromList("tipo", …)`. The age check also reads `iPrefrenceHelper.isAgeConsentGiven` as a property.

The problem is that these accessors now have a different shape elsewhere in the project. `CalneFenViewModel` already calls `product.productModel.attributes()`, and it is being moved to call `preferenceHelper.isAgeConsentGiven()` as a function. `HomeViewModel` is being moved to `it.attributes()` too. So the property reads here probably no longer match the model and helper and have to become calls.

I could add property-style shims back onto the model and the helper so this file stays as it is. That would leave two ways to read the same value, and the other screens are already converging on one form, so I'll just change the call sites.

Other accessors in the same sweep go the opposite way: `sku`, `variantId`, `productId` and `cartViewModel` become property reads elsewhere. In this presenter I'll leave `itemModel.sku`, `brand`, `productId` and `variantId` as property reads. I still need to confirm each of these against the model's current declarations.

The logic around the attribute reads must not change. Only the first attribute named `delivery_limit` counts. A Number value goes through `toInt()`, and text is handled as the comments describe. The decrease path still sends no update when the sku has no cart line item. The restriction match on "adult" stays case-insensitive, and the label choice between "label_bia_favorite" and "label_favorite" is untouched.

Tests should pin down four things:
- A numeric `delivery_limit` and a text one both give the expected limit.
- A product restricted to "adult" opens the age modal only when consent has not been given.
- `openProductDescription` receives the model's attribute list.
- The analytics event carries the "tipo" value.